When a user taps an appointment in the list, the details screen sometimes shows a different appointment. Matching today uses the activity name and prefers an entry on the same day. If nothing shares the day, it falls back to any entry with that name. So a person with two same-named appointments on one day, or none on that day, can see the wrong record. The details shown should be for exactly the tapped appointment, meaning the same activity name and the same start time in the site's zone. When no such entry exists, no details should be picked.

Right now findDetails walks the server's AppointmentData list and skips entries whose response is null or whose activity name differs, ignoring case. It remembers the first name match in sameName and returns early only when isSameDay holds. That check parses getAppointmentStart with START_FORMAT, takes the LocalDate, and compares it with LocalDate.fromDateFields of the list's date. If nothing matches the day, the first same-named entry is returned anyway. That fallback is the cause of the bug, and comparing by day alone cannot tell apart two sessions of the same activity on one day.

I'll compare start times instead, truncated to the minute on both sides so stray seconds or millis don't break equality. The list's date is the site's wall-clock time. The details' start string carries the site's offset, so I'll parse it and take toLocalDateTime(), which keeps the wall-clock fields in that offset rather than shifting them to the device zone. On the list side I'll use LocalDateTime.fromDateFields, which reads the Date's fields in the default zone; this probably matches how that Date was built, but I should check that in the list parsing. I'll also drop the name-only fallback and return null when nothing matches. Callers of findDetails may need a look to confirm they handle null sensibly. A null list date, a null start, or an unparseable start should still simply not match.

Tests should cover these cases: two same-named entries on one day, where the one with the matching minute wins; an entry that differs only in seconds still matching; a start whose offset differs from the device zone; and a name match with no matching start, which should return null.